The sign-up identity screen exposes its nation list as a list of unknown element type, and the profile screen does the same with its city list. Observers have to cast every element. Both lists should carry their real entity types so that consumers get compile-time checking.

Right now `IdentityViewModel` declares `nationList` as `MutableLiveData<List<*>>`. In `init` it subscribes to `fetchNationListUseCase.fetchWithFallback()` with `.sub<List<*>?>` and posts the result. Anything observing the LiveData gets star-projected elements and has to cast them blind. The use case probably already emits nation entities, so the loose type adds no flexibility. It just hides mistakes. I'll type the LiveData and the `sub` type argument as `NationEntity`, imported from the domain misc package. Narrowing only the cast in the observer would keep the public property untyped, which is worse.

The nullable `List<...>?` on `sub` stays, since it is posted straight through. `ProfileViewModel` has the same pattern for `cityList`, so it gets `CityEntity` in the same way. I still need to check that `fetchWithFallback` really returns those entity types. I also need to update any fragment or adapter that currently casts elements. A compile-level check is the main guard. A test could confirm that the posted list holds the entities the use case emits.